The live player screen still filters outgoing room text and barrage messages through the old sensitive-word checker class. The secret chat screen is moving to the project's shared sensitive-word utility at the same time. The live room should use that same utility, so that both places agree on what gets blocked and the old class can eventually go away.

Right now LivePlayerBaseActivity2 imports SensitiveWordChecker and calls its static containsSensitiveWord(content) in two places. The first is the RoomTextMessage send path and the second is the RoomBarrageMessage path. Either way, a hit logs "含有敏感词" plus the content and returns before sending. BaseSecretChatActivity is being switched to SensitiveWordUtil.containsSensitiveWord. If I leave this activity on the checker, the two paths could diverge in what they block. SensitiveWordUtil already lives in com.android.lesdo.util and exposes the same static method name, so this is a straight swap of the import and the two call sites. The early-return logic and the logging stay as they are. I'm not introducing a wrapper or keeping both classes in use, because that would defeat the point of having a single source.

Before relying on this, I need to check that SensitiveWordUtil.containsSensitiveWord accepts a String and returns boolean. I also need to check how it handles null or empty content, since the barrage path reads getTextContent() directly. Any other remaining references to SensitiveWordChecker in the project still need a search. A test should confirm that a known sensitive word still stops both text and barrage sends, and that clean text goes through.